The series info screen's logic that rebuilds the "continue watching" entry and progress bar from Firebase recent-episode records no longer builds. The recent-series-episode model now exposes its fields as Kotlin properties, but this code still calls Java-style getter methods on it. The code should build again and keep doing exactly what it does today: find the last-watched episode for the current series and copy its ID, episode number, elapsed time, duration, thumbnail, name, season and watched flag into the continue-watching entry. The user should see no change.

This closure walks the Firebase snapshot of recently watched series episodes. It skips null entries. In the first block it picks the record whose series ID matches `activity.seriesID` and whose last-watched flag equals the string "true". It fills a `ContinueWatchingMoviesSeriesClass` from that record: series ID, episode number and id (both from the episode ID), elapsed time, total duration, the thumbnail used for four image fields, the recently-watched status, the name, and the season number through `Common.parseIntZero`. The stream type is set to "series". A second block later does a similar mapping but also fills the string forms of elapsed time and duration. Every read goes through calls like `getSeriesID()`, `getEpisodeThumbnail()` and `isLastWatched()`.

Those calls are the problem. The recent-episodes model is now a Kotlin class with properties. From Kotlin, its accessors have to be used as properties: `seriesID`, `episodeID`, `episodeElapsedTime`, `episodeTotalDuration`, `episodeThumbnail`, `episodeName`, `seasonNum`, and `isLastWatched` for the boolean-style name. The explicit getter calls no longer resolve, so the file fails to compile. Other call sites are moving the same way, such as the related-series favourite code now reading `categoryId`, `name` and `num`. I will switch every read in both blocks to property access and leave the logic itself alone.

I could instead keep hand-written `getX()` functions on the model so old callers still compile. In Kotlin, those would clash with the JVM getters the properties already generate. They would also leave two ways to read each field. Property syntax is what the rest of the migration uses, so I follow it.

Behaviour has to stay identical, and nullability is the part that needs care. The properties may now be typed nullable where the Java getters were platform types. I still need to check that `setSeriesID`, `setEpisodeNumber`, `setMovieElapsedTime`, `setMovieDuration`, `setName` and the image setters accept whatever type the properties now declare. The same check applies to `Common.parseIntZero` and the `seasonNum` it receives. If a setter takes a non-null type and the property is nullable, I would rather find that at compile time than add `!!` by reflex. The `.toString()` calls on elapsed time and duration in the second block keep working even if those values are nullable, because Kotlin's `Any?.toString()` gives "null" rather than throwing. The comparison `isLastWatched == "true"` also stays a plain string equality and is null-tolerant. The matching against `activity.seriesID` is unchanged.

Nothing else in this file needs to move. The related-series adapter now guards `categoryId` with a fallback to an empty string, which suggests some of these models became nullable. That makes the setter-type check above worth doing rather than assuming. Any other Kotlin caller of the recent-episodes model that still uses getter syntax will need the same conversion, and the build will point those out.

The main test is that the module compiles. Beyond that, a test should feed a recent-episode record with a matching series ID and last-watched "true" and check the result. Each field of the resulting continue-watching entry should equal the source: all four thumbnail-derived images, the episode ID in both id and episode number, and the parsed season number. The stream type should be "series". A record for a different series, or with a flag other than "true", should not produce an entry in the first block. In the second block, the string forms of elapsed time and duration should match what `.toString()` produced before.